The institute update save handler copies `customerTypeId` into a local variable, `customer_type_id`, that adds nothing and breaks the camelCase naming used elsewhere. It should pass the field straight into the post data, so the code is easier to read and behaves exactly as before.

In the save path of InstituteUpdateActivity, each form value is read into a local, with a fallback when the field is empty. Then an InstitutePostData is built and passed to dashboardViewModel.instituteUpdate. The customer type is different: `customer_type_id` is only an alias for the `customerTypeId` field. It has no fallback and no trimming, so it adds nothing. I will pass `customerTypeId` directly as the last constructor argument. Nothing changes at runtime, because the same value reaches the same argument. If the field is null, it stays null, which is the same as before.

The same kind of cleanup goes in the other activities. SubscriptionActivity has a one-use Handler local, and ProfileActivity has a one-use bitmap local. I am not renaming the other snake_case locals, such as `owner_name`, here. A test should check that the request built on save still carries the current customer type id in the last position.